The Java launcher in app.documentformat.ActionDispatcher builds LoadItems as a coroutine block by calling `new LoadItems(viewModel, cnpj, null)`. LoadItems today accepts neither that argument list nor use as a suspend block taking a CoroutineScope. It should work from that call site without changing its loading behavior.

LoadItems is a plain class holding the CourseScheduleViewModel and an id. Its `suspend operator fun invoke(scope: CoroutineScope)` collects `courseRepository.loadDetails(id)` with a start action. The Java side constructs it with a third argument, a nullable continuation, and hands the object over as the coroutine block. That fails twice. There is no three-argument constructor, and the class is not a `suspend (CoroutineScope) -> Unit`, so it cannot be passed where a coroutine block is expected.

I'll make LoadItems implement that suspend function type and mark the existing invoke as `override`, which keeps the body as it is. For the extra argument I'm adding a secondary constructor that takes a `Continuation<*>?`, ignores it, and delegates to the primary constructor. I'm choosing this over a defaulted primary parameter, which the sibling classes use, because the Java caller passes all three arguments explicitly anyway. This also keeps the primary signature as it is for Kotlin callers. LoadSchedule gets the same treatment. A test should launch `LoadItems(vm, id, null)` as a coroutine block and check that it still collects the course flow for that id.